The promo code screen still sends its request through the old HTTP client, while the rest of the app is moving to the newer client. The promo code lookup should go through the newer client the same way, so that networking stays consistent and the old client can eventually be dropped.

Right now `requestPromoCode` builds a GET with `HttpClient.get`, attaches the member-specific value via `addParam`, sets `CacheMode.CACHEANDREMOTEDISTINCT`, and calls `execute` with a `ResponseCallback<PromoCodeBean>`. The surrounding activities and fragments are being switched to `HttpClient2`, where parameters go through `param` and requests finish with `execute`. This screen already imports `ApiException3`, so its error handling probably matches the new callback shape and needs no change. I can do this as a straight migration: swap the import and the entry point, and rename `addParam` to `param`.

The parameter here is a single decoded string with `member.id` appended to it, not a key/value pair. That means I have to check that `HttpClient2.param` has a one-argument overload that behaves like the old `addParam`. It is probably meant to be appended as a path or query fragment. I'll keep the cache mode and the callback exactly as they are. A test should confirm that the URL and parameter for a given member match the old behaviour, and that the cached-then-remote delivery still calls `onSuccess` correctly.